Several spots in the lock log screen store a value in a local variable only to pass it on or return it on the next line. This is common static-analysis noise that clutters the code. Inline these temporaries without changing any behaviour.

In LockLogActivity, the date scroller setup creates a Handler, keeps it in a local, and passes it straight to dateScrollView.setHandler. The method that builds the query date formats year, month and selectedDate into a local str and then returns it. Neither local is read anywhere else, so both are plain redundant assignments. Passing new Handler() directly and returning the String.format result directly reads the same and has the same effect: one Handler is still built on the same thread, and the "%d-%02d-%02d" format is kept exactly. The same cleanup fits the other small temporaries in ApplyKeyItem, GetUserInfo and ProfileFragment, so I am doing them together.

I leave comments in place. The note about re-reading year and month on each click still holds, because the year and month locals stay. There is no logic change, so no new test is needed. An existing or quick check that the formatted date keeps its zero padding (for example, month 2 and day 5 still give Y-02-05) is enough to pin it down.